The Alipay order callback stores the parsed response in locals named `v`, `value` and `signInfoP`, which say nothing about what they hold. This makes the ordering and signing flow hard to follow and review. The locals should carry meaningful names, with behaviour left unchanged.

In `AlipayOrderCallback`, when `state` is true I read an int and then a string from the response. I compare the int against 0 to decide whether to build the order. The string is what I pass to `owner.getOrderInfo`. Its result gets signed with `PayCrypto.rsaSign` and later joined with the sign and sign_type fields into `payInfo`. The names `v`, `value` and `signInfoP` hide all of this, and `signInfoP` even reads like a signature when it is really the unsigned order string. I'm renaming them to `status`, `tradeNo` and `orderInfo`. Calling the string a trade number is my reading of how it feeds `getOrderInfo`, so I should confirm it against that method.

This is a rename only. The read order, the zero check, the null-signature path and the payload format all stay as they are. I'm matching the cleanup elsewhere that swaps raw callback codes for named `PayCallback` constants. No test should change. At most, a check that `payInfo` still has the same shape for a given order string.